The Javadoc comments in LoginTest label the start-of-app scenarios with codes like J1, J2, J3, J4 and J5. These codes mean nothing to someone reading the test on its own, and they probably point at a numbering kept outside the code that can drift or vanish. Each comment should describe its scenario in plain words, without the codes: login, joining a comercio, the dashboard, the drawer, and what each test checks. That way the test file explains itself, and comments stay correct even if the outside numbering changes.

Right now the class Javadoc on LoginTest lists the flows as login (J1, J2), joining a comercio (J3), the dashboard (J4) and the drawer (J5). The method comments repeat the codes. trabajadorSinComercioEntraConElCodigoAlDashboard says "J1 + J3 + J4", the stored-comercio login test starts with "J1", adminEntraAlDashboardDeFinanzas with "J2", tileYBusquedaDePlacasAbrenSuPantalla with "J4", and drawerAbreInformacionYCierraSesion with "J5". The prose after each code already says what the test does, so the codes add only a cross-reference that a reader can't resolve from inside the file.

The fix is to drop the codes and keep the descriptions. I could swap them for a fuller index or a link to wherever the J-numbering lives, but that just moves the dependency rather than removing it. The test method names are already long and descriptive, so a short plain sentence is enough. One comment opens with the bare code "J1", and deleting it would leave "with the comercio stored…", which has no subject. That one needs a real word in front, "Login with the comercio stored", so it still reads as a sentence. The others read fine once their leading "Jn:" or "Jn + …:" prefix is gone.

This only touches comments, so test behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass as they are. Though no other files change, the same J-codes probably appear in sibling test classes that extend BaseJob. Those still need a look so the whole suite follows one convention, and I should also search the project for any remaining "J1"–"J5" references in test comments.